On the movement timings screen, the flight rows are rebuilt from the stored timings, but only the local departure time comes across. The UTC and ISD departure times are dropped, so anything further down the screen that needs them sees nothing. The flight model's server status field is also now called `serverStatus` instead of `serverFlagStatus`, and this screen still uses the old name. Every copied row should carry all three departure times and the correct server status, under the model's current naming.

The screen loops over `timings` and builds a fresh `AirfieldItem` for each entry, in one of two branches. Both branches copy the scheduled, estimated and actual times, delay codes and values, remarks and flight date. For departure they copy only `departureTime`. The first branch takes its server status from `movementDetails.get(DEFAULT_INDEX).serverFlagStatus`. The second takes status, save and sync state from the timing itself. The model now holds the departure time in more than one form, and any field not copied here is probably lost on this screen, because the rows are built from scratch rather than reused.

The cause is hand-written field-by-field copying, so the fix stays in that style: in both branches, copy `departureTimeUtc` and `departureIsd` next to `departureTime`. I could reuse the timing objects directly, but the first branch deliberately replaces the status with the movement detail's value, so a plain copy would break that. The source objects for that status differ too. `MovementDetail` still exposes `serverFlagStatus`, so only the target side changes to `serverStatus` there. In the second branch both sides use `serverStatus`. Null or empty values are simply carried across, which matches how the other fields behave.

Other places that read or write the old status name on `AirfieldItem`, such as the database helper and adapters, probably need the same rename; that still needs a look. A test should seed a flight with all three departure times and a known status, open the screen, and check that the rows in `arrFlights` from both branches keep the values unchanged. For the first branch, it should check that the status comes from the movement detail.